On the lecture room screen, pull-to-refresh and load-more should fetch the videos of the match the screen was opened for. Today both request videos using a keyword instead of the match id, so the results may not belong to that match. Use the match id.

LectureRoomRefreshListener calls MatchVideoPresenter.loadVideos with the page and activity.keyword. That presenter fetches lecture videos for a match, so the second argument should be a match id. LectureRoomActivity already keeps that id in extraMsg, but the field is private, so the listener cannot read it. I will make extraMsg package-private and pass it on both paths. Refresh sets page to 1 and turns load-more off before it reloads. Load-more increments page before the call. The class comment should also describe extraMsg as the match id.

The activity now uses LectureRoomPresenter, which extends MatchVideoPresenter. The existing cast still works, so I am keeping the loadVideos call rather than switching to the new loadMatchVideos wrapper. The activity also sets its own anonymous OnRefreshLoadMoreListener, so I still need to check which listener is actually registered. If extraMsg is null because the screen was opened without the extra, the call sends null; this change does not handle that case. A test should confirm that refresh calls loadVideos with page 1 and the match id, and that each load-more advances the page while keeping the same id.